The Request constructor copies each field out of RequestBuilder through an explicit cast, even though the builder's fields probably already have the right types. This clutters a core class and hides real type mismatches. The constructor should read the builder directly, with no change in behaviour.

Right now the Request constructor casts builder.url to HttpUrl, builder.method to String, builder.headers to HeadersBuilder, builder.body to RequestBody and builder.tags to Tags. It also puts the headers into a local variable only so it can pass it to Tags.buildHeaders. Those casts are probably redundant, since the builder's fields look to be declared with these types already. I need to confirm that against RequestBuilder, because if any field is declared more loosely, dropping its cast breaks compilation. The same kind of cleanup is happening in ExpenseUi and ContentLambda, so this is part of a wider sweep.

Behaviour must not change. The null check on url stays, with Preconditions.fail("url == null") followed by throw null. Method, body and tags are still assigned as they are, and headers still go through Tags.buildHeaders. I'll keep the url local because the null check needs it, and pass builder.headers inline. A test should check that a built Request has the same url, method, headers, body and tags as the builder, and that a missing url still fails with "url == null".